The helper class `a_2` and its static accessor `c()` are used across many screens to fetch the loaded settings model. They are also used as a dialog-dismiss listener. Nobody reading a call like `a_2.c() != null` can tell what it checks. Give the class and this accessor meaningful names so the settings guards in the delivery home fragment, the change-SIM screens and the points screens read clearly. Behaviour stays exactly as it is.

Today this fragment imports `a_2` from the stetho plugins package. In two places it guards reading the settings result with `a_2.c() != null`: once before taking `getEnable_option_sign_contract_home()`, and once before parsing `getChangeSim4gSetting()` into `ChangeSim4GSetting` with Gson. Other call sites use the same accessor. Some assign its result to a `GetSettingV3Result.SettingModel`, so `c()` returns the settings model. I'm renaming the class to `ScreenHelpers` and the method to `getSettingModel()`. It's a pure rename. Adding a new wrapper and leaving the old names in place would keep two names for one thing and leave the confusion alive. I'm keeping the package as it is so imports change minimally.

Every reference has to move in the same change, or the build breaks. That includes fully qualified calls in utility classes, the constructor use `new a_2(11)` passed to `setButtonDismisListener`, and a comment in `OptionsCloudCAFragment` that names the old accessor. Other callers probably exist too, so I'll search the project for any remaining `a_2` references. The guard conditions themselves must keep their order and short-circuiting. These checks still read through `NMainActivity.getInstance().getGetSettingV3Result().getData()` and only use the renamed accessor for the null check, and I'm leaving that as it is. No behaviour changes, so the test worth having is that the project compiles and the existing settings-dependent flows, such as the change-SIM 4G setting path, behave the same.